The helper that merges network and cache observables never terminates when one source completes and the other fails: the merged stream neither completes nor errors, so subscribers hang. It should complete once both sources have finished and at least one succeeded, and still fail only when both fail. A cache that the network has already stopped should not turn a late cache error into a second failure.

Right now `getData` subscribes to both sources at once. `completed` emits onComplete only when `completedNumber == 2`, and `reportError` emits onError (with the net error, `throwables[1]`) only when `exceptionNumber == 2`. A mixed outcome, one completion plus one error, satisfies neither check, so the merged observable just stops emitting and never signals the end. The fix is to count both kinds of terminal event. In both `completed` and `reportError`, finishing happens when `completedNumber + exceptionNumber == 2`. Whichever terminal event arrives second decides: if both were errors, `reportError` emits the error first; otherwise it completes. Both methods are synchronized, so the counters stay consistent across the two io threads.

The cache's onError path needs care. Today it unconditionally sets `cacheOver` and reports. Probably the net path can mark `cacheOver` earlier and count the cache as finished, so a late cache error would be counted twice. That could push the sum past two or produce a bogus second terminal signal. I route the cache error through a synchronized guard that reports only if `cacheOver` is still false. Tests should cover four cases. Net completes and cache errors: the stream completes. Net errors and cache completes: it completes. Both error: it errors with the net throwable. Both complete: exactly one onComplete. A cache error arriving after the net has stopped the cache must not cause a second terminal event.